The balance screen header breaks when the balance has no decimal point. A whole value such as "¥12" should still show with the yen sign small and the number large. Today that case is not handled, and the header styling probably throws. Balances with decimals should keep their current look: small sign, large integer part, small decimal part.

The header text is built as a SpannableString: the yen sign followed by data.balance. The sign (0..1) gets the sp_20 size. Then indexOf(".") sets the sp_36 span from 1 to the dot and the sp_20 span from the dot to length. The existing comment says outright that this depends on a '.' being present. When there is no dot, indexOf returns -1, so both spans get an invalid range. The first would run from 1 to -1 and the second from -1 to length. setSpan probably rejects that with an exception, so any whole-number balance breaks the screen.

The fix is to work out the split point once. If there is no dot, use length, so the large span covers everything after the sign. The small trailing span then runs from length to length, which is empty. I prefer this over adding an if/else branch around the second setSpan, because both calls stay uniform and the reference to R.dimen.sp_20 stays where it is. I also need to rewrite the comment, since it no longer depends on a dot. Tests should cover "¥12.50", where "12" is large and ".50" is small, and "¥12" with no exception and "12" large. Ideally they also cover a one-character balance. An empty balance would leave 1..1 for the large span, which is an empty range and probably fine, but it is worth checking.